The transfer-object base class has renamed its hooks for reading fields from input, writing fields to output, building a diff against a base object, and filling a target with the changes. The position close-by request, like its sibling request and response objects, still overrides the old names, so it no longer builds against the base class. It needs to follow the new contract without changing the wire format or the diff behaviour that remote peers depend on.

Today PositionCloseByRequestTO overrides deserialize, serialize, diff and fillDiff. Each calls its super counterpart first, then reads or writes its own fields in a fixed order: account key, position code, then symbol. diff calls ensureReadOnly, creates a new instance and delegates to fillDiff. fillDiff takes a whole field when the base is null and otherwise takes TradingUtils.getChangeBetween. Once the base class renames these hooks, every @Override here fails to compile, and the super calls point at methods that probably no longer exist. The fix is a pure rename. deserialize becomes readFields, serialize becomes writeFields, diff becomes copy, and fillDiff becomes subtractInto, including the super calls and the internal call from copy. The bodies stay exactly as they are. I am not adding adapter methods that keep the old names, because that would leave two entry points whose calls could drift apart.

The important edge case is wire order. Read and write must still match exactly, so I am not touching those bodies. The inline comments still mention serialize and deserialize. They still describe the ordering correctly, even though the method names have moved. The sibling objects need the same rename: the close-by response, the close-all request and response, and the account change response, where createDiff, checkReadOnly and setReadOnly also move. Callers elsewhere probably also need a look. A test should write an instance with writeFields and read it back with readFields, checking that all three fields survive in order. It should also check that copy with a null base carries every field and that copy with a real base holds only the changes.